The nested share-payload class in MiniAppLauncher is called ShareInfo2. The trailing "2" has no clear meaning and reads like a leftover, which confuses anyone calling the launcher. It should be named MiniAppLauncher.ShareInfo, with every caller updated and sharing behaviour left exactly as it is.

Today MiniAppLauncher declares a public static nested class ShareInfo2. Its comment describes it as the page or image being shared. The launcher keeps a shareInfo field that defaults to a fresh ShareInfo2, and setShareInfo takes a ShareInfo2. On the Kotlin side, ActivityWebActivity builds a MiniAppLauncher.ShareInfo2 and returns it from initToolbar. AppUiHelper.shareContent builds one and fills in image, url and title. Only the name is the problem. I'll rename the class in place rather than add a Kotlin typealias, because an alias would leave the odd name visible to Java callers and keep two names for one type.

The risk is a name clash. AppUiHelper.shareContent already takes a parameter typed plain ShareInfo, which is probably a different model class. I'll keep every reference to the launcher's class written as MiniAppLauncher.ShareInfo so it doesn't conflict with that type. I still need to search the remaining callers for any that import the nested class directly alongside the other ShareInfo. The change should compile cleanly, and a test should confirm that a ShareInfo passed to setShareInfo still carries its title, url and image through to the share.